The null-parameter checks and the key-hash equality test in this Compose item lambda go through an unclear helper, `Sv.p_2`, with the methods `f` and `a`. Anyone reading the code has to guess what those calls do. They should use the standard Kotlin intrinsics instead, the same way the related screen and dialog files do, without changing behaviour.

Today `ActionItemLambda.invoke` calls `p_2.f` on `comparableItems` and `actionDialogSheetModel`. The parameter names are passed as messages, which is the shape of a non-null parameter check. When the composite key hash is written, `!p_2.a(updater.A(), compositeKeyHash)` acts as an equality test. The helper's name gives no hint of either role. I want these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have the same semantics and can be read at a glance. I am not adding a local wrapper or an `Objects.equals` call. Using the intrinsics matches what the sibling files like `PopupListItem`, `ChooseDenominationDialogContentKt` and `PagerFeedButtonsKt` are switching to, so the codebase stays consistent.

`Rv.p_2` is a different type and is still used, fully qualified, for `setCompositeKeyHash`. Only the `Sv.p_2` import goes, and I have to make sure no other reference to it remains in this file. The message strings `"$this$comparableItems"` and `"item"` stay exactly as they are. A test should confirm that passing null for either parameter still throws with that parameter name, and that the key hash is written only when `updater.e()` is true or the stored value differs.